When the withdrawal amount field contains only a decimal point ("."), the withdrawal screen tries to turn that text into a number and fails or misbehaves. This happens both while the amount is being checked and when the agree button is pressed. A lone "." should be treated like an empty field, so the user gets the usual "请填写提现金额" prompt.

In ToTrueActivity the amount text from get_money is trimmed and compared only against the empty string. In the totrue handler it is also compared against null, which is meaningless on a String that already exists. Anything else goes straight to Float.valueOf. A decimal-capable input field lets the user type just ".", and Float.valueOf(".") throws NumberFormatException. So both the listener path and the agree-button path can crash on that input.

The smallest fix that keeps current behaviour is to add "." to the existing empty-input condition in both places, so it reuses the same toast. A broader try/catch around the parse would also cover other malformed text. But the field probably only allows digits and a point, and a lone "." is the realistic case, so I'll keep the change narrow. A test should check that "" and "." show the prompt without parsing, and that an input like "1." still parses normally.